The album screens decide whether a media item is a picture or a video by comparing its type against bare numbers such as 1 and 2. Readers have to guess what those numbers mean. The comparisons should be replaced with names that state the media kind, so the save-to-album logic reads plainly and stays consistent across screens.

In the picture viewer, the save path on Android 11+ (when the app also targets R or higher) checks media.getType() == 1. If it matches, it calls SaveUtils.saveImgToAlbum and shows the success or failure toast. Any other value goes to the video branch. The comment above it only says "type 1", which tells the reader nothing. The same literal shows up in the video player activity and in the picture list's click handler, and the video list asks DBManager for type 2. I want one named definition for the picture and video type values in the shared Constants utility, so the meaning lives in one place.

In this file I import Constants and compare against Constants.MEDIA_PICTURE. I also reword the comment to talk about pictures and videos. The behaviour must not change: MEDIA_PICTURE has to equal 1 and MEDIA_VIDEO has to equal 2, because the stored entities still carry those values. It is worth a look for other bare type literals left elsewhere. A quick check should confirm that saving a picture still goes through saveImgToAlbum and saving a video still goes through the video branch.